Two places in ConferenceManager3 fetch ConferenceIService from ServiceFactory and call it right away. If the service isn't registered, the app crashes with a NullPointerException. These paths should instead degrade gracefully. Looking up call-user display info should quietly do nothing, and call cancellation should go through its normal retry handling.

Right now getCallUserDisplayInfo2 and the cancel-call block near the fetchTeleChatResult comment both do ServiceFactory.get(ConferenceIService.class). They then immediately call getCallUserDisplayInfo or cancelCall on the result. ServiceFactory can probably return null when the service hasn't been registered or has been torn down, for example early in startup or after logout. When that happens the dereference throws. I'm adding a null check right after each lookup rather than making ServiceFactory throw or return a stub, because I only want to touch this file and not change the factory's contract for other callers.

The two sites need different fallbacks. For display info, I'll simply return. The callback is never invoked, so I still need to check whether callers wait on it. For cancellation, a missing service should count as a failed attempt. So I'll call retryIfAllowed() and return, leaving any retry limit to the existing logic. A test should stub ServiceFactory to return null and assert three things: no exception is thrown, the display-info callback is not fired, and the cancel path triggers a retry.